On the exchange provider screen, typing quickly or switching currencies or rate type sets off several quote requests at once. They can finish out of order, so an older response may overwrite the provider shown for the latest input. Separately, a valid quote is thrown away when its fromAmount has a different number of decimal places than the requested amount (for example "1.0" against 1.00), which leaves the user with no provider. The screen should always reflect only the most recent request, and equal amounts should match whatever their formatting.

Right now each call to the quote-fetching entry point just calls `launch` on the controller's scope and forgets the job. Any number of these coroutines can be alive at once. Each one awaits the fixed or floating quote call on the payment provider Retrofit instance, then, on a successful response, clears `lastFixedQuotes` or `lastFloatingQuotes` and ends by calling `refreshView`. Whichever response arrives last wins, and that is not necessarily the newest request. The `isApiCallRunning` flag doesn't order anything. I'll keep the launched job in a field and cancel the previous one before starting the next, so only the latest request can update state.

Cancelling the job alone isn't enough. The network call sits inside `runCatching {}.getOrNull()`, so a cancellation raised while suspended is probably swallowed and turned into null. The coroutine would then go on and treat the cancelled call as a failed response. So right after each `getOrNull()` in the fixed and floating paths I'll check `currentCoroutineContext().ensureActive()`, which throws if the job was cancelled before any shared state is touched. I'd rather do that than rethrow from inside runCatching, because it keeps the existing error-to-null handling unchanged.

The amount check compares `responseFrom != exchangeQuoteRequestDto.amount()`, and BigDecimal equality also compares scale. That makes "1.0" differ from 1.00 and drops a good quote. I'll switch to `compareTo`, with an explicit null check first, so a missing or unparsable fromAmount still clears the provider. The comment needs to be updated to match. Tests should cover three things. First, two back-to-back requests where the first resolves later must leave the second's provider on screen, and the cached quote lists must not be cleared by the cancelled call. Second, a fromAmount of "1.0" must match a requested 1.00. Third, a null or non-numeric fromAmount must still produce `refreshView(null)`.